The inbox screen has a ticker bar, but it stays empty. It should show the message the ticker service last fetched, scrolling like the other screens' tickers, so users see announcements such as payment reminders while reading their messages.

Today InboxListActivity's onCreate sets the inboxlist layout, creates the DBHelper, and goes on to initializeControls and setTheme. Nothing ever writes to R.id.txtTicker, so the bar stays blank even though CommonEnviornment.TICKER_MESSAGE probably already holds the fetched text. I'll add a small setTicker step right after the DBHelper is made. It finds the TextView, sets its text from TICKER_MESSAGE, and calls setSelected(true) so the marquee actually scrolls. I'll keep this apart from initializeControls so that a failure there does not affect it. It gets its own try/catch that logs through PCLError with "setTicker", matching how onCreate reports errors, so a missing view won't break the screen.

In MessagingBoxTest's inbox test I'll set CommonEnviornment.TICKER_MESSAGE to "Pay installments on time" before tapping into the inbox. Then I'll assert that txtTicker shows exactly that string, which means the test needs to import CommonEnviornment.